The heading at the top of the time-measurement applet is a plain, non-interactive JLabel, but its field is named timeMeasureB. That "B" suffix reads like a button in a class where suffixes mark the widget type, as with clockRB and tickRB for radio buttons and clockP and objectsP for panels. Anyone touching the layout or styling could easily mistake this label for a control. Rename the field so it plainly reads as the applet's title label and follows the same suffix convention. The applet's appearance and behaviour must stay exactly the same.

Today the class declares a private JLabel named timeMeasureB. initComponents creates it, gives it a bold 12-point Tahoma font, centres it horizontally, sets its title text, gives it an EtchedBorder, makes it opaque, and adds it to the content pane's GridBagLayout at gridx 0, gridy 0 with insets of 5, 5, 0, 5. Right after initComponents returns, the constructor removes the border and switches the font to bold 18-point Tahoma. Nothing about it is a button. The name is simply wrong for what the component is, and the surrounding names (clockRB, tickRB, clockP, objectsP) show that the suffix is meant to say the widget type.

I'll rename it to titleL. "title" says what the label is for, and the "L" suffix fits the existing RB and P pattern better than a longer name like titleLabel would. The field is private, so no other class can depend on it. I still need to search this file for every use, including any event handlers or helpers further down, so that none is missed. The uses I know of are the declaration, the constructor's styling calls, the construction and styling in initComponents, and the add to the content pane. All of them have to change together or the class won't compile.

I'm deliberately doing nothing else. The constructor overrides the border and font that initComponents sets. That looks redundant, but folding the two together would change the order in which styling happens, and that belongs in a separate change. I'm also leaving the title text, the layout constraints and the cursor setup as they are. The comment in the constructor saying initComponents must run first still holds, because the label is still created there.

Since this is a pure rename, the compiler is the main check: any stale reference to the old name fails the build. Beyond that, a quick look at the running applet should confirm the heading still sits at the top of the grid, centred, opaque, in bold 18-point Tahoma with no border. Those are the values that should stay fixed. If there is any UI test that looks components up by field name or reflection, it will need to be checked and updated, though I'd expect none to exist for a private label.